The data-binding classes and view models refer to their observable state through opaque types with unclear names, `aj.t0_2` and `aj.u0_2`. This makes the about screen's version binding hard to read and hard to check against the view model that backs it. The aim is for the version text binding to use the standard coroutine state-flow types, consistently with the rest of the app's state holders. Behaviour stays the same.

Right now the about binding's `I` handler casts the observed object for local field 0 to `aj.t0_2` before passing it to `onChangeViewModelVersionInfo`. The executeBindings path reads `viewModel.versionInfo` as an `aj.u0_2`, registers it on slot 0 through `androidx.databinding.j_2.a`, and pulls the string with `getValue()`. These types are unclear, and the profile repository and the other bindings are being moved to `StateFlow` and `MutableStateFlow` at the same time. So the view model's `versionInfo` will probably be declared as a `MutableStateFlow`. If this file keeps the old cast and local type, it stops matching that field.

I am only changing the types. The field id check stays the same, as do the dirty-flag mask 0x7, the re-registration on slot 0, and the null handling when the view model or the flow is null. The local stays a `MutableStateFlow` because that is what `versionInfo` is. The handler parameter becomes the read-only `StateFlow`, since it only needs to be observable. I am leaving the registration helper `j_2.a` as it is. Whether it accepts a `StateFlow` still needs a look. A test should check three things: the version text reflects the flow's current value, an update to the flow triggers a rebind through field 0, and a null view model leaves the text null.